When a player picks the same lobby effect (Waterdrop, Lavadrop, Explosion or Flames) from the effects menu more than once, the player's selection gets recorded again each time. Re-selecting an effect should leave exactly one entry for that player. It should not pile up entries that can make the effect act as if it were applied several times or fail to switch off cleanly.

In the inventory click handler, each effect branch first removes the player from the other effect collections. It then calls add on the chosen one: effekte_waterdrop, effekte_lavadrop, effekte_explosion or effekte_flames. These collections are probably Lists, because a repeated click on the same item appends the player again. A single remove(p) in another branch only takes out one occurrence, so a player who clicked Waterdrop three times and then picks Lavadrop still has two Waterdrop entries. Any code that loops over these collections would also handle that player more than once. The fix is to check contains(p) before adding, in all four branches.

Switching the fields to Sets would be cleaner. But that changes their declared types, and every other place that uses them, possibly in other classes, would need a look, so I keep to the guard. I should also check whether there is a "remove effect" branch or a quit handler. Those also call remove once, and the guard makes that enough. A test should click the same effect twice and assert that the collection holds the player exactly once. It should then select a different effect and assert the player is gone from the first collection.